The pay test in PayTest compares the operator, face value and toast texts to fixed English strings. It breaks whenever those resources are translated or reworded, or when the test runs under another locale. The assertions should follow the SDK's own string resources instead, so the test checks behaviour and not copy.

Right now the card-payment test picks the second operator and the second face value, then checks the TextViews against "China Unicom" and "20 yuan". It then enters a bad card number, clicks ebpay_pay_btn and expects the toast to read "Wrong card number format". These literals copy whatever the string resources say today. Any change to the copy, or a resolved locale other than English, fails the test even when the screen works correctly. I'll resolve the expected text through the Res helper on the same screen: Res.getString for ebpay_operator_unicom and ebpay_error_card_no. For the face value I'll format ebpay_face_value_format with 20 through screen.getString.

Formatting is better than looking up a fixed "20 yuan" string. The face value is probably built from that format at runtime, so the test should exercise the same path. It's worth checking that the resource names exist and that the format takes an integer. The test should still pin down the selected operator, the face value of 20 and the error toast on a malformed card number, with no payment result recorded.